The app has two parallel subscriber base classes for network callbacks: `CommonSubscriber2` in `com.lornelia.cloud.components`, and the similarly named `CommonSubscriber` in the voicemodel package. Call sites in the queue dialog, service helper, base activity and presenters are split between them, which confuses readers and invites wrong imports. Every app-side request callback should go through a single, plainly named `CommonSubscriber` in `com.lornelia.cloud.components`, with behavior unchanged.

In QueueDialog, the skip path of the queue hint dialog and the queue-assist request both hand `RxResponseUtil.subscribeResponse` an anonymous `CommonSubscriber2<ApiResult<...>>`. The connect call also keeps the returned `io.reactivex` `Disposable`. The same pattern repeats in ServiceHelper, BaseAcitivity and ServiceInfoPresenter. ServiceInfoPresenter also imports `com.lanvivia.voicemodel.component.CommonSubscriber`. Once the components class takes the name `CommonSubscriber`, that import has to go, or the simple name becomes ambiguous. That clash is probably why the "2" suffix existed in the first place. I rename the class in the components package rather than adding an alias subclass. An alias would keep two names for one thing, which is the confusion I'm trying to remove.

In this file the work is mechanical: swap the import and the two generic instantiations. The `onNext` bodies stay as they are, including the empty-result early exit and the local state update. I still need to check that the renamed class keeps the same `onNext`/error hooks and still fits the `Disposable` that `subscribeResponse` returns. I also need to check that ServiceInfoPresenter has no remaining uses that relied on the voicemodel subscriber, such as `GameGroupModel`/`DataCallback` paths. A grep for `CommonSubscriber2` across the project should come back empty. Tests should confirm that the queue skip flow and the queue-assist call still deliver success and error the same way as before.